The network camera tests collect broadcast messages and video frames from background threads into lists, which they then read and iterate while waiting. These collections should be swapped for a thread-safe list that tolerates iteration during concurrent adds, so the tests stay reliable.

In NetworkCameraTest, the list of broadcast messages filled by the registered BroadcastReceiver and the list of frames filled by handleVideoData are both Vector instances. Vector synchronizes each single call, but iterating it (a stream or a for-each) while a callback thread appends can throw ConcurrentModificationException, unless the reader locks the vector itself. The test code most likely iterates these lists from inside waitFor predicates or assertions while delivery is still going on, so Vector is the wrong tool. CopyOnWriteArrayList gives snapshot iteration, which never throws. Both lists are small test buffers, so the cost of copying on every add does not matter.

Alongside this, AppTestBase gets a shared protected searchOver that waits on LanSearchState::ended. forgetEverything calls it, and DevicePageTest drops its private copy, which read the reflection fields. That is a separate cleanup, and the edit in this file is limited to the import and the two constructors. A test should keep asserting on the collected messages and frames while delivery may still be running, and it should not fail with an iteration error.